When several files go through upload preparation in one call, the archives that come out are wrong. Entries from an earlier file's zip show up in the archive for a later file. The rebuilt archive can also be packed and compressed several times part-way through, while the text being written into it is still incomplete. On top of that, Chinese text read back from the text files comes out garbled, and some appended content may never reach disk. Each uploaded file should get a clean archive that is rebuilt once, with its text content intact and correctly encoded.

The helper loops over `files`, unpacks each archive, appends ID text into the extracted txt files and re-zips them. The lists `newListF` and `zipListF` are declared outside the loop and never cleared. Each iteration therefore piles more paths onto the previous ones, so a later file's archive includes entries belonging to an earlier one. Also, inside the inner loop over `CommonUtils.listFiles(fili...)`, the call to `ZipUtils.zipFiles` and then `CommonUtils.compressFiles` runs on every matching file. So the archive is rebuilt several times over, and `newListF.add(oldname)` adds the same name again each time.

Two more problems make it worse. The `FileOutputStream` objects from `openAppendStream` are handed to `writeGb2312` and never closed here, so the content may not be flushed and the handles stay open when zipping reads the file. I'm not sure whether `writeGb2312` closes the stream itself; that still needs a look. Closing it here with a null check is harmless either way. Separately, the reader builds `fileContent` with `new String(fileBuffOK)`, which uses the platform default charset. The writer uses GB2312, so reading needs to decode as GB2312 to match.

My plan is to clear both lists at the start of each outer iteration and close every output stream right after writing. I'll also replace the inline re-zip with a flag, `isRezip`, set when any file was rewritten. After the inner loop finishes, I zip and compress once if the flag is set, inside its own try/catch that logs the same way the existing handler does. I'm choosing the flag over moving the zip call outside the loop unconditionally, because an untouched archive shouldn't be rebuilt. I'm leaving the inner loop's structure, which re-lists the directory each pass, alone, since its comment explains why it re-lists.

For edge cases: `oldname` and `uploidZipCSV` have to still hold the right values after the inner loop, and that's worth checking where they're assigned. A file with no matching txt should leave its archive unchanged. A test should upload two zip files in one call and assert that each resulting archive contains only its own entries, that `oldname` appears once in `newListF`, and that GB2312 Chinese text survives a write followed by a read.